The Juke screen test for the album Beat Street only checks that tapping a track starts it on Kitchen. Nothing covers the Previous button. The test should cover pressing Previous early in a track, which should play the album's earlier track and update the now playing title, so regressions in that behaviour get caught.

Right now the test opens Beat Street, checks that "Street Lights", "Beat One" and "Upbeat" are listed, taps "Street Lights" and waits for it to play on Kitchen. That only exercises starting playback. I want to start "Upbeat", the third track, and press Previous within its first 3 s. Previous should then go back to the second track, "Street Lights", rather than restart "Upbeat". Going backwards from a later track also checks album ordering.

The steps are timing-sensitive. I wait for "trackTitleText" to appear and for "Previous" to become enabled before tapping it. Then I poll Kitchen's metadata until the title is neither null nor "Upbeat". That way the check does not pass on a stale or missing title. Only then do I assert that it equals "Street Lights", so a wrong track fails clearly. Last, I wait for the now-playing TextView to show "Street Lights", which checks that the UI follows the device. This needs Arrays and TextView imports, if they are not already present.